Several classes import library types under short, meaningless aliases such as c_2 and b_2, so TradingDataStore's fields and its setStateConsumer parameter read as c_2<List<TickerItem>> instead of naming the relay type. This makes the code hard to read and review. Each type should appear under its real name, and behaviour should stay the same.

In TradingDataStore, BehaviorRelay is imported as b_2 and PublishRelay as c_2. So stateSubject, stateConsumer and the setStateConsumer parameter all use those opaque names. Nothing about the types or behaviour is wrong; only the names hide what each field is. I could add typealiases or rename the aliases to something descriptive, but that just puts another layer between the reader and the library type. Dropping the "as" clauses and using BehaviorRelay and PublishRelay directly is the plainest fix, and it needs no new symbols.

The same aliasing habit runs through other classes: TradeStreamState, TransactionBuffer, LiveItemsRepository, NavigationRelay, BalanceRepositoryImpl, RatesCache, and the Gson response models that use SerializedName. I'll clear them in the same pass so the naming stays consistent. In each file the alias letters point at different types (b_2 is BehaviorRelay here but Disposable elsewhere), so I have to resolve every file on its own. Since the public signature of setStateConsumer keeps the same underlying type, callers should compile unchanged. Still, I'll probably grep for any remaining c_2 or b_2 uses. A build plus the existing tests should be enough to confirm nothing changed.